The image-loading client on AppHolder is exposed under the name `settings`. Readers expect configuration behind that name, not a Picasso-style loader. Callers across the app should reach it under a name that says what it is, while image loading behaves exactly as it does now.

In EndAudioBookSampleDialogFragment the cover is loaded only when the form is known. The code imports `app.core.AppHolder.settings` and passes it to `coverRequest` along with the form, then calls `into` on the formCover ImageView. The object behind `settings` is really the image loader: other call sites use it for `load`, `get`, `placeholder` and `cancelRequest`. Some Java-style call sites reach it as `AppHolder.getSettings()`. I am renaming the property to `imageLoader`. Adding an alias would leave two names for one object, and the misleading one would linger.

The rename has to reach every user at once. That means the sibling EndAudioBookDialogFragment, AudioBookRequest, the notification manager, the seek bar, the adapters, the cells and the carousel, and the `getSettings()` accessors become `imageLoader`. Nothing about loading, cancelling or null-form handling changes. The build passing is the main check. A quick look that covers still appear in both end-of-book dialogs is enough.